The eKYC step is gaining a source and country picker that narrows the config's per-country source lists to the matching documents. The document filter only accepts and returns an untyped map, so Kotlin callers lose the key and element types. The filter should take and return country-keyed lists of document items.

filterDocumentsByValue takes and returns a raw Map. Its comments say it keeps, per key, only the documents whose value equals str, and drops keys left with no documents. A null map gives back null rather than an empty map. The eKYC view model will pass it the config's sources, a Map<String, List<DocumentItem>>, and wants the same type back. With the raw signature, that caller would need casts and unchecked results. So I am typing the parameter and the return as Map<String, List<DocumentItem>> and leaving the body's logic alone.

Once the parameter is typed, Java refuses the direct cast of map.entrySet() to Set<Map.Entry>, because the type arguments are provably different. Going through a raw (Set) first keeps the loop as it is. I prefer that to rewriting the loop with typed entries, since it carries less risk of changing behaviour. The body still builds raw lists, so the return is probably an unchecked conversion. A test should cover three things: matching on the value, null in giving null out, and keys whose lists end up empty disappearing from the result.